The operate menu's circle scale-in animation has its duration hardcoded as 300 ms, and the operate layout's slide animations repeat the same number. Tuning the feel means hunting down each literal. All these animations should share one project-wide duration setting so they stay in sync.

Right now `FunpinOperateMenu` builds `mScaleCircle` as a `ScaleAnimation` from 0 to 1 around the view's centre, with an `OvershootInterpolator(1.5f)` and `setDuration(300)`. The companion `FunpinOperateLayout` also uses 300 for its translate in and translate out. Nothing ties these values together. If someone changes one, the circle pop and the panel slide drift apart. I'm putting the duration in the shared foundation constants class, `ConstantBase`, and pointing each call site at it. I'm not adding a per-class static, because the whole point is one source of truth across classes.

The constant has to be a long or int equal to 300 so behaviour is unchanged. I still need to confirm how `ConstantBase` declares it. While in the layout I'm also fixing the `onSetDifferenct` typo, which means renaming the method in the image-tips view. I'm dropping the redundant `(View)` casts on `findViewById` too. A test only needs to check that the animation durations equal the shared constant.